The couplet hengpi screen reads and writes its cached response through CacheUtil's one-letter aliases d, g and h. These names say nothing about what they do. The screen should use the descriptive cache methods so the one-letter aliases can be dropped and the caching flow reads clearly.

CoupletHPActivity checks for a stored response with CacheUtil.d and reads it with CacheUtil.g. If one exists it parses that instead of calling fetchFromNetwork. After a successful parse, parseData stores the response with CacheUtil.h. Those three are thin wrappers that forward to hasCache, readCache and saveCache. CacheUtil also has other wrappers for the same operations, such as getCache, writeCache and write. I'm calling hasCache, readCache and saveCache directly because they are the methods everything delegates to. The wrappers add only noise.

The behaviour stays the same. The argument order (context, content, key) for saving is unchanged. The URL literal in the load path and in parseData must stay identical, because it is the store key. Once this screen is switched, I want to delete d, g and h from CacheUtil. Before that I need to search the project for any other callers so nothing stops compiling. A test should confirm two things: a cached response is parsed without a network request, and a successful parse saves under the same key.